Nothing checks that the auto club tab survives a screen recreation, such as when the phone is turned. After the main screen is rebuilt, the system recreates the club tab and its pages, and the recommend page must come back with it. A regression here would show a blank or broken club tab after rotation, so I want an automated test that guards this behaviour.

The existing tests in AutoClubBaseFragmentTest start MainActivity through the stub server, open the club tab with ClubTab.open, and check the topic list and the focus pictures. None of them covers what happens when the activity is destroyed and rebuilt. In that case the fragment manager restores AutoClubBaseFragment and its child pages itself rather than going through our normal setup. That path breaks easily, for example if a page cannot be re-instantiated or the pager adds duplicate children, so it deserves its own check. I'm not changing production code here. I'm pinning the current behaviour down.

The test opens the club tab, calls recreate on the activity, and then idles the main looper through Robolectric's shadowOf so the restore work actually runs. I take the new instance from MainActivity.mainActivity. I assume that static field points at the newest instance, which is worth confirming. I assert that it is not the old activity, so the test cannot pass by looking at the stale screen. Then I walk the support fragment manager's fragments, find the AutoClubBaseFragment, and look in its child fragment manager for an AutoClubRecommendFragment. Checking the restored fragments is more direct than checking the views, which may not be laid out yet.